The job 13 test covers a team teacher leaving a voice comment on a page of a notebook shared with the team, but it stops before the notebook's owner comes back to it. What is wanted is that the owner, signing in afterwards and opening the same page, actually sees it, with the page's written image served by the server and displayed. Otherwise the owner's half of the scenario goes unchecked.

Right now SharedBookCommentTest has a member open the shared book with openBook(ids[3], 1), press layoutTouchVoice and check that tv_popup_voice_comment_time reads "00:02". That only proves the commenter sees their own comment. The job description says only that a team teacher leaves the comment, and nothing checks what the owner sees when reopening it. I'll extend the same test rather than write a new one, because the seeded book, the member's comment and the ids array are already set up there. The owner is signed in with ShareNoteTest.signIn("13800001310", "王老师"), which I'm reusing instead of copying the sign-in steps.

The owner then opens page 1 of ids[3], and I assert on iv_book_detail_page. Its drawable is loaded asynchronously, so I wait with await(() -> idled(image.getDrawable() != null)) rather than reading it right away. That pins down that the server really serves the page's written image to the owner after a member has commented on it. The job comment needs widening to say the owner sees it, and ImageView has to be imported.